When someone opens the share panel, taps an app that isn't installed (Facebook, Line, Instagram or Twitter), and then closes the panel, the caller's share callback gets the failure twice: once at the tap and again when the panel is dismissed. Each share attempt should report at most one failure, so callers don't count or handle the same failure twice. Also, if caching the share image to a file fails, the share should not go on with a cached file path that was never written.

Right now the panel setup resets sharePlatform to null, and the dismiss listener calls CKShare.getInstance().onShareFail() whenever sharePlatform is still null. The install checks in the click handler also show a toast and call onShareFail() when fbInstall, lineInstall, insInstall or twInstall is false, then submit a statistics code and return. Those early returns probably leave sharePlatform null. So tapping a missing app and then closing the panel reports the failure at the tap and again in onDismiss. The cause is that the two paths don't know about each other.

I want a per-share flag, shareFailReported. It gets reset next to sharePlatform when the panel is built. Each install-check branch sets it right after calling onShareFail(), and onDismiss only calls onShareFail() when the flag is false. I could have assigned sharePlatform some placeholder in the failure branches so onDismiss skips them. But sharePlatform probably means the chosen platform, and giving it a fake value could mislead any code that reads it, so a separate flag is clearer. The submitOrSaveData(501) call in onDismiss stays unconditional; only the callback is guarded. The flag must be reset each time the panel is built, otherwise a failure in one share would silence the dismiss report of the next one.

In the image caching routine, the FileNotFoundException and IOException handlers only print the stack trace, so fileCachFullPath keeps whatever was assigned before the write failed. I'll set it to null in both handlers so that later code sees no usable cached file. Whoever consumes that path probably already handles null, but I still need to check that.

The test should repeat a share on the same callback, tap the Facebook icon (which isn't installed in the test environment), then tap tv_share_cancel. It should assert that this share adds exactly one "fail", giving "[fail, success, fail]" after the earlier shares. Before this change, the same steps would add a second fail.